The view binding for the inactive-event ticket component looks up its child views and inflates its layout using bare integer resource IDs such as 2131362302 and 2131558524. Nobody can tell which view or layout a number refers to. The numbers also silently go stale if resource IDs are reassigned. The result is a binding that is hard to review and easy to break without any compile-time signal. The lookups and the inflate call should refer to resources by name, with the binding's behaviour left exactly as it is. Sibling binding classes need the same treatment.

Today `ComponentTicketInactiveEventBinding.bind` walks seven child lookups through `ViewBindings.findChildViewById`, and every one uses a hard-coded integer. It sets `id` to the same literal just before each lookup so the failure path can name the first missing view. `inflate` likewise passes the literal 2131558524 to the inflater. The logic is sound. The trouble is that each number is opaque and carries no link to the resource it stands for. If the resource table shifts, the binding keeps compiling and quietly looks for the wrong view.

I'll replace each literal with the matching `R.id` or `R.layout` reference. The view IDs map to `R.id.pillButton_2`, `R.id.component_ticket_inactive_event_text_view`, `R.id.textInputLayout_2`, `R.id.component_ticket_inactive_event_text_view_2`, `R.id.icon`, `R.id.component_ticket_inactive_event_linear_layout` and `R.id.component_ticket_inactive_event_text_view_3`. The layout becomes `R.layout.component_ticket_inactive_event`. Some of these names don't match the view type or role. `textInputLayout_2` is looked up as a TextView, and `icon` is the warning icon. Why they are named that way is unclear. I'll keep whatever name actually resolves to each current value rather than rename resources, because renaming would reach into the layout XML and other callers.

One alternative is to pull the IDs into local named constants. That would still duplicate the numbers and still drift, so referencing `R` directly is the better fix. Each lookup must get the same constant in both places: in the `id =` assignment and in the `findChildViewById` call. If the two differ, the exception would name the wrong view.

The edge cases stay as they are. The seven checks keep their fixed order and stop at the first null. `warningIcon` and the `LinearLayout` must still exist, though the constructor receives neither. In `inflate`, a true `attachToParent` with a null parent still throws. The view is still added before bind, so a failed bind leaves it attached. Other bindings use raw literals the same way, including `ComponentMessageBinding`, `ComponentSharedTicketDetailsBinding` and `FragmentImportedTicketViewerBinding`, and they get the same conversion. I still need to confirm that each referenced name exists in the generated `R` class with the intended value.

A test should inflate the component layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view at a time and assert that the thrown exception names that view's resource. That pins both the ID mapping and the first-failure ordering. A separate check that `inflate` with `attachToParent` true adds the root to the parent would cover the inflate path.